SuccessDateDialog no longer compiles against the updated Android and Kotlin APIs. Fragment context is nullable in places where a non-null one is required, and the animator listener overrides take a nullable Animator, which no longer matches the superclass signatures. I want the dialog to compile cleanly again with its behaviour unchanged, since the success-date animation is user-visible.

In onCreate the dialog passes `context` to ComponentLocator.from before injecting imageLoader, soundManager and rxTransformer. With the current nullability annotations that property is nullable, and I think from probably expects a non-null Context. onCreate always runs while the fragment is attached, so requireContext() fits better than a `!!` or a null check that would skip injection quietly. The AnimatorListenerAdapter overrides onAnimationEnd and onAnimationStart declare `Animator?`, but the platform now annotates that parameter as non-null, so these no longer override anything. Changing them to `Animator` keeps the bodies as they are: the delayed dismiss is still posted through `view?.postDelayed` with 2000L, and the start sound still loads.

The field `disposables`, a CompositeDisposable, looks unused in this class, so I'll delete it. I still need to check that no clear or dispose call elsewhere in the file refers to it, and whether the CompositeDisposable import becomes dead. Other dialogs in the module need the same kind of API alignment. For testing, I want the animation to end with the dialog dismissed and the sound playing on start.